In the Oracle, Tibero and DB2/AS400 master DAO implementations, the search-field loop holds the current field ID in a variable named `s0`, which says nothing about what it holds. Give it a descriptive name so the composite-module column lookup reads clearly. Behaviour must stay exactly the same.

Inside the loop over `vFieldIDs`, each field ID is read into `vField`, and the same element is read again into `s0`. `s0` is used only as the key into `hDataTypeC` to find a `ColumnStructureM`. When that lookup returns null, the column is qualified with `tableName`. Otherwise it is qualified with the column's own table name plus a dot. The name `s0` hides that this is the search field ID used for the composite-module lookup, and the same pattern appears in the Tibero and DB2/AS400 DAOs.

I'll rename it to `searchFieldID` in all three places. This keeps the pure rename consistent and lets the existing comments read naturally. I could have dropped the duplicate read and used `vField` directly, which might be tidier. I'm leaving that for now to keep the change purely a rename with no behavioural risk. Nothing else should reference `s0` outside each local scope, but I'll check each method compiles. No new tests are needed, because the generated SQL should be unchanged.